In the place picker opened from chat, the place at the map centre appears twice in the nearby list: once as the located head row and again among the nearby places. A place sent from that head row also carries a malformed address. The list should show each place once, and the sent address should read correctly.

In SelectLocationActivity, the reverse-geocode callback puts a head row in the list. That row is either the searched place or a PoiItem built from the regeocode result. It then appends every regeocode POI without checking. The head place usually also appears in that POI list, so it shows up twice. When sending, the code always adds toAddressText() to the title. The built head row's snippet is already the whole formatted address, so running it through toAddressText() probably garbles it. I'll keep a reference to that located row. I'll send its snippet as it is, and filter the appended POIs by title against the head row.

Because of this, the nearby list is one row shorter. In this chat test, the wait on the item count drops from more than 2 to more than 1, and the click moves from position 2 to 1 to still pick 望京凯德MALL. LocationJobsTest needs the same shift. Other tests should check that 国贸大厦 appears exactly once and that the sent address contains it once.